In the workout playback screen, the private helper that checks whether speech can be used is named as if it reports that speech is currently playing, when it actually reports whether the speech presenter is ready. The name misleads anyone reading the stop, voice-cue and mute paths. It should carry a name that says what it checks, with behaviour unchanged.

The helper isSpeaking() just returns presenter.isReady(). Its callers read as if they test for ongoing speech. One is the reset logic before an action's countdown, which calls presenter.stop(). Another is the cue path, which speaks when the presenter is ready or presenter.getState() == 1 and otherwise plays the "countdown" sound while sound is on. The third is setSoundEnabled(false), which stops the presenter. The comment in the reset path already has to explain that isSpeaking() really reports readiness. That is a sign the name is wrong. Inlining presenter.isReady() at each call site would also work, but a helper named for readiness keeps the three checks in one place if readiness logic grows.

I'll rename it to isSpeechReady(). I'll update all three callers and the comment that cites the old name. The method is private, so nothing outside the fragment should break, though a quick project-wide search is worth doing. Behaviour stays the same, so no new test is needed. Existing tests for sound toggling and the voice-versus-countdown fallback should still pass unchanged.